The approval step in the file-writing flow of FileService uses opaque local names for the user's answer: ask1, response1, text1 and images1. Anyone reading the branches for a denied or an approved edit has to trace back to see that these hold the button response and the optional feedback text and images. The same habit of numbered names appears in other services and in the prompt builder. The wanted outcome is code that says what each value means, with the approval behaviour left exactly as it is, so the flow is easier to review and maintain.

Inside the async approval block, the code calls composer.ask with ClineAsk.tool and unpacks the result into response1, text1 and images1. If the response is not "yesButtonClicked", it records a reject event and pushes a denial tool result whose reason depends on fileExists. If there is any text or image feedback, it forwards that feedback and echoes it as user_feedback. It then sets didRejectTool and returns false. On approval it forwards the same feedback and returns true. The logic is fine. The trouble is that the numeric suffixes suggest a second ask or a second set of values that does not exist, and this hides the fact that text and images are user feedback.

I am renaming the values to askResult, response, feedbackText and feedbackImages. I am keeping them as separate locals rather than reading askResult.text inline at each use. Each feedback value is used several times in two branches, so local names keep the conditions short. I also need to check that the new name response does not shadow anything in the enclosing scope that the block relies on. Within the lines I am touching it is not referenced elsewhere, but the surrounding function still needs a look. The same clean-up goes alongside it in RuleService (g1/g2/l1/l2 become directory names) and in ComposerPrompter (mcpMode2, am2), including the comment that mentions the old name.

This is a pure rename. Existing tests of the approval flow should pass unchanged. A useful test would check that a denial with feedback still pushes the denial result, forwards the feedback and returns false, and that an approval with feedback forwards the feedback and returns true.